Three list-item composables in this file (the leading-content forward row, the icon forward row, and the titled forward row) accept a padding argument but never use it. They always hand ContentItem a null padding and let it apply its own default item padding. A caller that asks for tighter or wider padding on one of these rows is silently ignored, so the rows cannot be aligned with neighbouring items. The padding a caller supplies should reach ContentItem and take effect, just as modifier, background colour, shape and border already do.

Today each of the three wrappers calls ContentItem with modifier2, backgroundColor, a literal null for padding, shape2, border2, onClick and a composable lambda. The defaults mask is 4, which is bit 2, the padding slot, so ContentItem substitutes its own default. The changed-flags word copies slots 0 and 1 (the 0xe and 0x70 masks), slots 3 and 4 (0x1c00 and 0xe000), fixes content at 0x180000, and shifts onClick down into slot 5. Slot 2, 0x380, is never copied. Meanwhile padding2 is computed in each wrapper and then discarded, which is why a caller's padding never takes effect.

The fix is to pass padding2 in the third position and stop marking that slot as defaulted. The defaults mask drops from 4 to 0, because every argument is now supplied. The flags word also has to carry padding's stability bits across, so I add dirty & 0x380. That mask sits in the same place in both words, because padding is slot 2 in the wrapper and in ContentItem, so no shift is needed. If I left that term out, ContentItem would see padding as "uncertain" and would have to compare it itself on every recomposition. That mismatch is why I'm not only swapping null for padding2.

I also considered passing padding2 while keeping the defaults bit set. ContentItem would then ignore the value and use its default, which is exactly the bug. Dropping the parameter from the wrappers would break the public signature instead of honouring it. Passing it through keeps the three call sites consistent with how the other arguments are already forwarded.

One edge case: when a caller omits padding, padding2 should already fall back to a default inside each wrapper. That default needs a look, to confirm it matches ContentItem's own item padding, so rows that don't specify padding look the same as before. I'd also check that the wrapper really stores padding's changed bits at slot 2 (0x380) of dirty. The shifts used for onClick (>> 9 in the leading-content row, >> 6 in the other two) imply an ordering that puts padding third, but I should verify it against each function's parameter order. The explanatory comments above each call need updating so they describe passing padding through with defaults 0.

A test should render each of the three rows with a non-default padding and assert that the content is inset by exactly that amount. It should also render the same rows with no padding given and confirm the layout is unchanged from the current default. A recomposition test that changes only the padding value would pin down that the new flag bits let the update propagate.